The support and library model serializers refer to their helper types by names that do not match the kotlinx.serialization vocabulary used elsewhere in the project. These helpers cover the generated serializer interface, the descriptor builder, the string serializer, the empty-list default and the unknown-field error. The mismatch makes the models hard to read next to library documentation and the other generated code, and it makes refactoring across files error-prone. Each serializer should refer to these helpers by their standard names. Encoding, decoding, defaults and error behaviour must stay exactly as they are today.

Today NewSupportMessage's nested $serializer implements StructSerializer. It builds its descriptor through StructDescriptor with three elements: "subject" and "body" are required and "attachment_ids" is optional. childSerializers lists StringValueSerializer twice, followed by the lazily created list serializer in slot 2. When attachment_ids is missing, the constructor falls back to EmptyItems.INSTANCE, and serialize compares against that same instance to decide whether to skip the field. Decoding an index other than 0, 1 or 2 calls DecodingErrors.unknownIndex and returns null. SupportProfile, SupportAttachment and LibraryItem follow the same pattern with the same helper names.

Nothing is functionally broken. The need is naming. These helpers play the roles of kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptyList, but the code calls them something else. LibraryItem already mixes in the real LongSerializer and BuiltinSerializersKt next to the odd names, which makes the mismatch stand out. I want each serializer to use the standard names, and I want the unknown-field path to read as what it does: UnknownFieldErrors.throwUnknownField(index).

I am doing this as a straight rename in every serializer file at once, including the ones not listed here. I could add aliases and migrate gradually, but that would leave two names per concept for a while. That is the confusion I am trying to remove, and since these are generated-style classes no hand-written caller depends on the old names. The doc comment and the inline comment in NewSupportMessage that mention EmptyItems.INSTANCE get updated too, so they keep describing the code. Several comments across these files still say indices "go to unknownIndex". I will probably update them as well, or at least note them, because they would otherwise name a function that no longer exists.

The one subtle part is the attachment default. The constructor assigns EmptyList.INSTANCE when bit 4 of seen is clear, and serialize skips the field when Equality.areEqual finds attachmentIds equal to EmptyList.INSTANCE, unless shouldEncodeElementDefault forces it. Both places must refer to the same object after the rename, or a default list would start being written out. The equality check would probably still hold for any empty list, but I want the two references identical so the comment stays true. On the decode side, throwUnknownField is still followed by return null. That return is only reached if the call somehow does not throw, and I am keeping that shape unchanged. The descriptor's serial names, element count and optional flags also stay untouched.

Outside this file, I need to check that the renamed types exist in the helper package with compatible signatures. PluginGeneratedSerialDescriptor needs to accept a serial name, the serializer and a count, and to support addElement. GeneratedSerializer needs to declare childSerializers. StringSerializer needs an INSTANCE. No remaining file should import the old names.

Tests should pin down unchanged behaviour. A NewSupportMessage round trip without attachment_ids should decode to an empty list and encode without the key. One with attachments should keep them. Feeding an unexpected element index should still raise an error rather than produce a message. The descriptors for NewSupportMessage, SupportProfile, SupportAttachment and LibraryItem should report the same serial names, element names and optional flags as before.